When a relational query returns a date column, the value should come back as a plain ISO date such as 2020-01-31. Right now date columns do not reliably do this, which breaks reports that group or display by date.

The January filter test puts only the text column REGION in the result, next to the sorted SALES item. So it checks that the date filter on SOLD trims the rows, but it never reads a date value back out. The problem is probably in how the connector turns a date column into a row value, maybe as a timestamp or in a locale format. I will look at the type mapping in the connector and fix it there. I will not add formatting in the test helper, because real callers would still get the wrong value.

I will keep the same table, filter and ascending sort on Sales. I will only swap the Region column for Sold at index 1. The expected order is then 12.0 before 40.0. The test should pin down the exact date strings. It should also show that 2020-01-31, the upper edge of the range, is still included.